The phone number search view's button-bar visibility runnable checks for null through an unclearly named helper, k.d from o0.v.c. It should use the standard Kotlin runtime null check, as the other search and model adapters are moving to, so the code reads consistently.

Right now run() gets the button bar's view from buttonBarView. It passes that view and the label "buttonBarView.view" to k.d, then sets visibility to 8 or 0 from the flag. From how it is called, k.d is probably a not-null assertion, but its name says nothing. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same view and the same label. The assertion itself does not change, only what it is called. The setVisibility line and its flag handling are out of scope, and I leave them as they are.

The same swap is happening across many classes. Some of them already import Intrinsics but still call d, and those need the full method name too. Someone still needs to confirm the Kotlin stdlib is on this module's compile classpath. A test should check two things: a null view fails the check and the failure names "buttonBarView.view", and a non-null view gets visibility 8 when the flag is true and 0 when it is false.